When a user saves a real-time report with "submit and continue adding" and then takes a photo for the next report, the photo screen is tied to the previous report's event. The second report's photo gets mixed up with the first. Each report in a row should carry only its own photo, and the photo screen should start empty.

Right now mPicSum gets its type and event flag once, in onCreate. The photo-row tap passes that same mPicSum to MultiPhotoActivity. After a save, RealReportDB.saveData stores the report with mPhotoIds, upload starts, and the form clears. The event flag is not touched, though. So a second report made on the same form shares the first report's event identity, and its photos probably end up grouped with the earlier ones.

The fix is to refresh the event flag right after saving. I set it from RealReportDB.getInstance().getRealReportIndex(), which is probably the same source onCreate uses, so the next report gets a fresh index. Building a new PicSum would also work, but keeping the object and just changing the flag is smaller. I should check that getRealReportIndex moves forward after saveData. I'll also update the comment on the photo-row intent. The test files two reports back to back, each with a photo. It checks that both are listed and uploaded, that the second photoId is non-empty, holds a single id with no ";", differs from the first, and shows in the detail view.